In CategoryFragment, the private helper that fetches the grid's data is named as if it loads categories. In fact it loads couplets belonging to one category. Anyone reading the pull-to-refresh and load-more handlers is led to think category lists are being fetched. The helper should be renamed so the name says it returns couplets. Behaviour must stay exactly the same.

The private method `loadCategories(int category)` opens the `CoupletDao`, calls `listCouplets` with a filter of the form "DLlei=" plus the category number, passes in the current `page` and `pageSize`, and returns the resulting list. Nothing in it deals with a list of categories. The category is only the filter, and the rows returned are couplets that feed `ThumbAdapter`. The name is simply misleading, and it is worse because the class itself is about categories. Renaming it to `loadCouplets` fixes that and mirrors the DAO method it wraps.

This is a pure rename, so the body stays as it is, including its open/close handling. The three call sites move to the new name: the refresh handler, `onLoadMore`, and the initial load that assigns `items` before building the adapter. The paging arithmetic and the "keep current items if the result is empty" checks stay untouched. The method is private, so nothing outside the class should depend on the old name, though other files that may carry a similar helper probably deserve a look for consistency. No new test is really needed beyond checking that it compiles and that refresh and load-more still show the same grid pages as before.